Our wood-set fences need to behave correctly once they are placed in a world, not just when the connection check is called directly. A player placing a fence should see it join other fences beside it, including fences from a different wood set, and join a fence gate only when the gate faces so that it lines up with the fence. It should never join leaves. Today nothing confirms this through real placement and neighbour updates, so a regression here would go unnoticed. That matters because mismatched fence shapes are among the most visible building glitches.

The existing wood-set test checks the fence's connection predicate, func_220111_a, against gate states and directions. That proves the rule in isolation but not what a player gets. The placement path has to work out its connections from the blocks around it. When a neighbour appears later, the fence has to update its state. If either step uses different logic from the predicate, or skips it, the fence looks wrong in the world while the unit check still passes. The sibling neon-light test is also moving from a property assertion to watching an item actually fall. I want the same kind of behavioural check here.

So I'll drive it the way a player does. I set up a world through TestHost and put an aqua leaves block to the west of the origin and a snow-wood fence to the north. Then I give a player two aqua fence items and use them on two adjacent spots with an ItemUseContext and a BlockRayTraceResult aimed at each position. This goes through the real BlockItem placement, which the predicate test never reaches.

The first placed fence should have north true (the snow-wood fence, a different wood set) and east true (the second aqua fence placed after it). West must be false because of the leaves, and south false because nothing is there. Checking east on the first fence only works if placing the second fence updates the first one. So this also covers neighbour updates, not just the initial state. The second fence must report west true.

For gates I place an aqua fence gate east of the second fence directly with func_175656_a, once facing NORTH and once facing EAST, and read the fence's east flag after each. A gate facing NORTH runs along the x axis and should connect. A gate facing EAST is side-on and should not. Placing over the same spot also checks that the fence drops the connection again when the gate turns, not only that it gains one. I'm using the field names for the four directional properties and the gate facing as they appear in the existing tests, so no new helpers are needed here.